On Android 7 and later, installing a downloaded update fails. The app hands the package installer a file:// address, and the system refuses to pass such an address to another app. The update should reach the installer in a way those versions accept, with permission to read it. Older devices should keep working as they do now, and the tests should check that the installer can actually read the package.

At present UpdateHandler builds the install intent with Uri.fromFile, both in installUpdate and in installPackageViaIntent. Android N and later reject file:// addresses that cross app boundaries, so the installer is never reached. I'll hand the file out through the app's FileProvider under the "com.evtenix.ousi.fileProvider" authority on N and later, add FLAG_GRANT_READ_URI_PERMISSION, and keep Uri.fromFile below N. The provider declaration and its paths resource probably need adding or checking too. WodeUpdateTest can no longer read the package from a filesystem path. It should assert a content scheme and the read grant, then read the bytes through the content resolver and compare them with what the server serves.

That affects the shared test base. FileProvider keeps its parsed path strategies in a static cache, sCache, keyed by authority. Each Robolectric test gets its own files directories, so a strategy cached by an earlier test would point at stale folders. UserInfo's singleton is already reset by reflection in freshProcess. Clearing sCache there in the same way treats it as per-process state, which matches what a fresh app start would see.